The message marshallers in the booster.agent.manager package build their wire decoders in several different ways: an extension on the source, a free function with two arguments, or a version that takes the config. Every decode path should build its decoder the same way, straight from the Source, so the generated message code is consistent and easier to maintain.

Right now NtpMeasureResponseInternal.MARSHALLER.decode gets its decoder from data.createWireDecoder(), which returns a WireDecoderJvm. The sibling messages use other forms of the same thing: createWireDecoder(source, source), source.createWireDecoder(config), or a plain source.createWireDecoder(). I want one way to do it, so I'll construct WireDecoderJvm(data) directly and import kotlinx.rpc.protobuf.internal.* so the runtime types resolve without one import per type. I'm keeping the explicit WireDecoderJvm type on the local variable. The decoder.use block stays as it is, so the decoder is still closed on every path, including when decoding throws.

The same replacement has to go into every other marshaller in the package. Some builder classes also move from internal to public. I still need to check whether the createWireDecoder helpers end up with no callers. A test should decode a known NtpMeasureResponse, check that the fields round-trip, and check that malformed input still fails the same way it does now.